Several toast calls across the app, including the location-failure message in SelectCityView, pass a bare 0 as the duration argument to XMToast.makeText. The intent is unclear when read and easy to get wrong. These calls should state the short toast duration explicitly so each call site's meaning is obvious.

In SelectCityView, when reverse geocoding returns a null address, the code calls XMToast.makeText with the common_location_failed string and a literal 0. It then falls back to reporting the previous values in last. The 0 probably means a short display, matching Toast.LENGTH_SHORT, but a reader has to guess that. The same pattern repeats in PhotoPickerActivity, RegisterUserNameActivity and RentOrderConfirmActivity, so I am fixing them all together and keeping the style consistent.

I am using the platform constant rather than a constant of our own in XMToast. That keeps the meaning tied to Android's own definition and needs nothing beyond an android.widget.Toast import in each file that lacks it. RegisterUserNameActivity is the one file I don't import it into myself, so I still need to check whether it already imports Toast. Behaviour should stay the same as long as XMToast treats 0 as LENGTH_SHORT, and I'll confirm that. A test only needs to check that the location-failure path still shows the toast and still reports the last known values.